In the model exam answer screen, a custom question (type 7) that is not a single choice gets no page, yet it is still counted. The total beside the page number is too high, the last page is not treated as last, and the answer card lists a question the student can never reach. The paper should count and show only the questions that have a page.

Today resultModelExamAnswerMsg sets totalText from modelExamAnswerEntity.getData().size() before anything is filtered. tabSelect then copies every entry into dataBean and builds the pages from that list. A question with getQuestionType()==7 that is not both getIsChoose()==1 and getIsSingle()==1 ends up without a page, but it stays in dataBean. So the count each page receives, the last-page check that raises the "最后一个题" toast, and the answer card all still include it. On a paper with such a question, the count and the pages disagree. I could correct the count only in the display, but the count, the last-page check and the card all come from dataBean. The cleaner fix is to drop these questions from dataBean in tabSelect, right after the copy and before ModelExamAnswerUtils is reset and the pages are built. I walk the list backwards so that removing by index is safe. After that, totalText should come from dataBean.size() once tabSelect has returned.

A type-7 question that is a single choice has to stay. I still need to check that nothing else indexes into the original getData() list by position. For a test, I would use a paper with two pageable questions and one custom question that has no page. The test expects "/2", the toast after swiping past the second question, and selectText staying at "2".